The presenters' HTTP success callbacks each cast their already-typed result to the same type before passing it on, for example casting an RpsChangePw_MsgModel to RpsChangePw_MsgModel. These casts are redundant noise that IDEs flag, and one place even carries a comment about a cast failure. We want these callbacks cleaned up so they pass the typed result straight through, with no change in behaviour.

In MineInfoPresenter, every anonymous HttpCallback overrides onSuccess with a parameter already typed to the callback's generic argument, MineInfoModel in one case and RpsChangePw_MsgModel in the other three. Each onSuccess then calls handleSuccess with an explicit cast to that same type. Since the parameter's static type already matches what handleSuccess takes, the cast does nothing at compile time. It also cannot throw a ClassCastException at that point, because any mismatch would already surface when the bridge method calls the typed onSuccess. So the warning comment in ChangePasswordPresenter is misleading, and I drop it along with that presenter's cast.

The fix is just to pass o directly. I thought about moving handleSuccess into a shared base or merging it into onSuccess, but that is a larger refactor with its own risk, so I keep the existing structure and only drop the casts. The same pattern appears in MineHomePresenter, LogoutPresenter, CooperationPresenter, SuggestPresenter and MemberCardsPresenter, so I clean those up too for consistency. Behaviour is identical. A compile check is enough, and if tests exist for these presenters, a success callback should still reach the view with the same model instance.